ProvinceListFragment still relies on scattered, inconsistently named helpers. It uses `click.clicks` for the cancel button, `coroutine.withMain`, `density.DensityUtils` and a cryptic `holder.r()` to get the row model. Other screens are moving to the shared `viewclick.onClick`, `util.DensityUtils`, the net library's `withMain`, and BRV's `getModel`. This fragment should use the same names so the codebase stays readable, while behaving exactly as it does now.

In this fragment, `onItemClick` takes the row model by casting `holder.r()` to `CityItemModel`. `r()` is an opaque name, and the cast hides the intent. BRV's `getModel<CityItemModel>()` says the same thing plainly, which is what CityListFragment switches to as well. The cancel button is wired with `clicks` from the `click` package. The other screens are standardising on `onClick` from `viewclick`, so I'm using that here too. It should keep the same body, `requireActivity().onBackPressed()`. The coroutine helper moves to `com.drake.net.utils.withMain`, and the density helper to `util.DensityUtils`. I assume the `dp2px` calls resolve the same way there, since other files use `util.DensityUtils.dp2px`.

The goal is pure renaming, with no change in behaviour. The edit-mode check still trims the search text, and filtering still runs on the untrimmed text. I'm deliberately not touching the `p3.h0_2` import or the `cityresult` resolver in this pass. I still need to confirm that `viewclick.onClick` keeps whatever click throttling `clicks` had, because a double tap on cancel shouldn't trigger a back press twice. A quick manual check should cover it. Tap a province with and without whitespace-only search text, and confirm the drill-down and the selection result are unchanged. Then tap cancel once and confirm it closes the screen.